The Cauly interstitial adapter reports ad results through sendCallback using bare numbers. It sends 0 for a failed load, 1 for a shown ad, and -1 when there is no error code. The receiver in DmbHomeAdsManager switches on those same literals, and nothing ties the two sides together. That makes the code hard to read, and a change on one side can silently break the other. I want the status and default-code values the adapter sends to come from one shared definition that both sender and receiver use, and the behaviour should stay exactly the same.

Right now CaulyInterstitial calls sendCallback in three places, always with type AdsHelperFactory.GENERAL_AD_CAULY_MAIN. When requesting with a null activity it passes status 0 and code -1. When onFailedToReceiveInterstitialAd fires it passes status 0 and the SDK's errorCode. When the ad is received and mContext is an Activity, it calls show() and passes status 1 and code -1. On the other side, DmbHomeAdsManager switches on the status with case 0 and case 1, and reads RES_CAULY_AD_CODE with a default of -1. These numbers are a protocol, but it lives only in comments and matching literals.

I'll use the named constants from CaulyAdSettings: RES_CAULY_AD_ERROR, RES_CAULY_AD_SUCCESS, and the default code RES_CAULY_AD_DEFULT. The misspelling is odd, but I'll use the name as it stands. The receiver switch needs to use them too, so the sender and the case labels refer to the same symbol. The labels are case labels, so the constants have to be compile-time int constants. Their values must stay 0, 1 and -1, or anything still reading the raw numbers would break. Callers that aren't updated yet, and the intent default of -1 on the receiver, probably still depend on those values. The SDK errorCode in the failure path passes through as it is.

I'll make the same substitution in CaulyBanner, which has the same three call sites, and in AdpopPopupUtils with its AdPop constants. DmbHomeAdsManager's Cauly, House and AdPop switches should use the matching settings classes. A test should send each of the three paths and check that the receiver lands in the same branch as before, with the same type and code. It should also check that the constants equal the old literals.